The app's component is missing several things that screens already ask it for. The video card needs a video cache, and every player should share that one cache so already-downloaded clips are not fetched again. The payment screen needs its 3-D Secure step, which uses Stripe's or ProcessOut's authenticator depending on the payment method. It also needs its price calculation and its tracking events. Until the component provides these, those screens cannot be built.

Right now `AppComponent` hands out the image loader, share handlers, the renderer selector and similar services, but it has no video cache accessor. The video card's `VideoView` builds its `CacheDataSourceFactory` from `AppComponent.get().cacheComponent().getVideoCache()`, so it has nothing to call. The cache has to be a single instance. If every call made a new provider, each player would get its own cache, and a clip fetched once would be downloaded again. So I keep the provider in a lazy property and have `cacheComponent()` return it. The provider wants the `FeverApplication`, so I cast `application` to it. That cast only holds if the application really is a `FeverApplication`. Whether the test application subclasses it still needs a look.

For checkout, I build `ThreeDSResolverSelector` from two Koin lookups, the same way `rendererSelector()` already pulls from `GlobalContext`. That keeps the Stripe and ProcessOut choice inside the selector. `PriceCalculatorFactory` is a plain constructor. `TrackingEvents` wraps the component's `analyticsTracker()`. These are cheap, so they are made per call and not cached. A test should check that `cacheComponent()` returns the same instance on repeated calls. It should also check that the 3-D Secure provider resolves once Koin has started.